Several methods in ReportDB assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Each such method should return its expression directly, with behaviour unchanged. The same cleanup applies in other classes of the module.

In ReportDB three methods do the same thing. The delete method stores the row count from db.delete on "statistics_report" in a local named delete and then returns it. queryNeedToReportsByPriority and queryNeedToReportsByTime each store the list from queryReports in reportBeanList and return it. None of these locals is read again, logged or changed. They only make the methods longer and trigger the "local variable is redundant" inspection. Inlining each one into a direct return keeps the same call, the same arguments and the same return type, so callers see nothing different.

The code offers no real alternative to inlining. Keeping the locals would only make sense if someone planned to log or post-process the values, and nothing here does. Other classes in the module have the same pattern, such as super.marshall() in a packet class, the retry delay calculation and the date formatting, so I'm handling them together for consistency. The change is behaviour-neutral, so existing tests of the delete and query methods should keep passing. No new test is needed beyond confirming that the returned counts and lists are unchanged.